The adapters wire their download buttons through several near-duplicate DownloadItemUtils helpers, and each one takes differently named parameters. We want one consistent way to set up download clicks across adapters, so callers stop drifting apart and exposure and location tracking behave the same everywhere.

In GameHorizontalAdapter, simple subject items that are not shown as Primary set up their download button with setupDownloadButtonWithCallback. The call passes the context, button, game and entranceResult, then trackTitle and an exposure event by name. That event is taken from exposureEvents at the current position, or null when the list is not longer than the position. Other adapters do the same job through setupDownloadButton or the same callback variant, but they name the arguments differently (trackTitle, trackProperties) or pass null positionally. The split API is the real problem.

I'm moving this call to the single setupDownloadClick entry point and renaming the named arguments to location and event. The values stay the same: trackTitle as location, and the same bounds-guarded exposure event. The trailing lambda that calls notifyAdapterItem stays as it is. Positional callers elsewhere now pass "其他" where they used to pass null, so I should probably check what this path now uses for that argument. The other adapters also switch their holder binding to bindDownloadHolder. A test should confirm that clicking still records the right event, including null once the position is past the list, and still refreshes the holder.